The menu-state code in GameState is hard to follow because its field names do not match what the data is. The tables named as frames, delays and key frames actually hold, for each game state, the menu entries shown, the state each entry leads to, and the hint shown beside each entry. A slot counter is also named after frames when it counts menu entries. Anyone changing the menus is misled by this. I want these fields renamed to describe what they hold, with the game behaving exactly as it does now.

Today GameState keeps a set of per-state tables that feed the on-screen menus. stateFrameTable holds, for each state, an array of short arrays passed to Sprite.init as the list of things to draw. stateDelays holds one short per entry, but those values are never used as timing. In the update path for states up to 14, once Sprite.finished is set, the code reads currentDelays[Sprite.index], and if it is not -1 it assigns that value to nextState. So these are destination states, with -1 meaning "stay here". Its contents agree: values like 2, 3, 15 and 16 are state numbers. stateKeyFrames is only copied into currentSubFrames in state 3 and passed as the second argument to Sprite.init next to the entries. It holds one id per entry, so it is probably a per-item hint or description. frameSlotCount is simply the number of entries in the menu being built.

The names give the wrong idea. A reader sees "delays" and looks for a timer, or sees "frames" and thinks of animation. The cause is only naming, so the fix is a rename. I am not restructuring the tables into an object per menu entry. That would be clearer still, but it touches Sprite.init's signature and the static initializer's layout, and it risks changing behaviour for little gain. I also want to keep parallel arrays, because Sprite.init already takes them that way.

The new names follow the meaning. stateItems and currentItems replace the frame tables. stateTargets and currentTargets replace the delay tables, since they hold target states. stateHints and currentHints replace the key and sub frames. itemCount replaces frameSlotCount. exitFrames becomes exitItems to match its sibling table, because it holds the same kind of data as the exit entries in stateFrameTable. exitFrames is static final with package visibility, so other classes in the package might reference it. I need to search for uses before renaming. If any exist they must change too, or I leave that one name alone.

Every reference has to move together. That covers the static initializer, the setup branches for states 1, 2, 3, 4, 5, 6, 9 and 10, and the update branch that reads targets and Sprite.values[itemCount - 1]. The state 3 block needs the most care. It assembles entries in a fixed order: source indices 0, 1 and 6, then 2 only when hasContinue is set, then 3, 4 and 5. It keeps items, targets and hints aligned by the same slot index. A rename mistake there could silently pair an entry with the wrong target. Several assignments go through the GameState qualifier and others do not, so I have to catch both forms.

The edge cases are the conditional sizes. State 3 grows its count for the cheat flag in mode 1 and for hasContinue. State 4 drops two entries unless a bonus exists for the selected level. State 6 has one or two entries depending on Player.continueAvailable, and it uses itemCount - 1 both for Sprite.setValue and for reading Sprite.values. These expressions must stay arithmetically identical. Only the identifiers change.

For testing, the behaviour should be byte-for-byte the same. A useful check drives each menu state and asserts two things. First, the array passed to Sprite.init holds the same entries as before. Second, choosing each index sets nextState to the same value, with -1 entries causing no transition. For state 3 the test should cover hasContinue both on and off and confirm the entry order and the hints paired with each entry. For state 6 it should confirm that the bonus toggle still reads the last slot when a continue is available.